On the redemption request screen, typing something that is not a number into the amount field (for example "abc" or "1.2.3") can crash the page instead of showing the "请输入正确的兑现金额" toast. Any malformed amount should get that toast and stop there.

Right now the click handler reads `money` and calls `Float.parseFloat` on it whenever it is non-empty. That happens before the regex check that rejects bad amounts. Text such as "abc", "1.2.3" or a lone "." makes `parseFloat` throw `NumberFormatException`, so the toast is never reached. The pattern itself is fine: it rejects empty input, zero, leading zeros and more than two decimals. Only the order is wrong.

I'll move the parse below the regex check, so `parseFloat` only ever sees strings the pattern accepts, and those always parse. The empty-string guard is now redundant because the pattern rejects "". I keep it anyway as a cheap safety net. I prefer reordering to wrapping the parse in try/catch, since that would give two separate rejection paths for the same input. The limit comparison later still uses `valuem` as before.

A test should check that "abc", "1.2.3", ".", "-1" and "" each show the toast without crashing. It should also check that "12.5" and "0.05" still reach the limit check with the right float value.